The Doctor model stores the server's "Specialization" value in a field and getter named "specification". That is misleading and needs a comment to explain it. I want the model's names to match what the data actually is, so readers and callers like the autocomplete adapter aren't confused.

Doctor maps the JSON key "Specialization" through @SerializedName onto a field called specification. The field is exposed through getSpecification() and set by the constructor's specification parameter. A doc comment exists only to warn that the names disagree. That is the real problem: the comment is standing in for a correct name. Renaming the field, constructor parameter and getter to specialization removes the mismatch, and the comment can go. The alternative is to keep the names and lean on the comment, but that leaves every caller reading "specification".

Gson binds through the annotation, not the field name, so "Specialization" keeps deserializing the same way. The rename changes no data. The getter rename breaks callers, so DoctorAutoCompleteAdapter's two label builders have to switch to getSpecialization(). Qualification's specificationId carries the same misnaming, so I'll fix it together with its caller in Entry. A test should confirm that parsing {"Specialization": ...} still fills getSpecialization().